When a MAC-authenticated SSID is submitted without a failed-authentication interval (authenFail), the RADIUS content validation stops early. The escape-strategy check and the RADIUS template check that follow are skipped. As a result, an SSID that sets escapeStrategy to userDefined but names no escape profile is accepted, while the same payload with authenFail set is refused. The validation should not depend on whether authenFail is present. A missing authenFail should only mean there is no range check. The escape and template checks should still reject incomplete configurations.

In AuthContentValidator, once radiusContent is confirmed to be non-null, the code reads getAuthenFail() and returns immediately if it is null. The comment there even says the escape and RADIUS template checks only run when authenFail is set. The range check that follows accepts 0 or the inclusive 30 to 7200 band and throws 0x00c8000c otherwise, so the early return is only really needed to avoid unboxing a null Integer. Its side effect is that the later checks are gated on an unrelated optional field.

I don't want to move the escape and template checks above the authenFail handling. The smallest change that keeps the order and the messages intact is to drop the early return and add a null != authenFail guard to the range condition. The comparisons then never unbox null, and everything after the range check runs in every case. I'll rewrite the comment to match. Probably other callers were relying on the skip without knowing it, so existing MAC or 802.1X fixtures without authenFail may now fail the template or escape checks. The rest of the suite needs a run to confirm.

The test in ApSsidHandlerTest should register a real RADIUS server profile for the tenant through IRadiusServerApi, so the template check passes on its own merits. It then builds a mac-mode SSID that references that profile and omits authenFail. With escapeStrategy set to userDefined and no profile, the handler must throw 0x00c8000d. The same SSID without escapeStrategy must go through. That pins down both that the checks now run and that a null authenFail on its own does not cause a rejection.